In the parameter tables (CeBasic), a new record's form has only the source's replacement items, not all of its fields. For sources like Unidades de Medida, fields such as unidad are missing, so a new unit cannot be saved with them. The form should hold every field of the source.

Right now CeBasic builds its edit form from ds.defineReplaceFieldItem() alone, and only calls setFields when that returns non-null. So the form holds whatever replacement items the source defines and nothing else. If a source replaces only some fields, the other fields never reach the form. A new record then probably saves without them. CompoundEditorTR already solves this in camposEdicion. It takes the replacement items in their order, then adds the remaining fields, hidden ones as hidden items. I'll make that method public and call it from CeBasic rather than write a second copy that could drift. I'll also update both doc comments, and FormItem is no longer imported in CeBasic.

The null case needs a look. camposEdicion has to handle a source whose defineReplaceFieldItem returns null, since CeBasic will no longer guard against it. A test should use Unidades de Medida. It clicks Nuevo, fills unidad KILO and descripcion Kilogramo, saves, and checks for the success message. Then it asserts that exactly one matching row exists in unidad_medida.